Clients imported from an Excel file on the dealer clients screen come in without any currency. A client entered by hand always has a currency and an alternate currency with their rate values. The imported ones have neither, so the client table and anything that reads a client's currency can break on them. Imported clients should get the first currency in the list, paired with today's rate, the same way a new account gets one. A second problem: closing the debt limit dialog with nothing selected should not trigger a save call to the service.

Today the Excel import reads each row after the header into a DealerClientProperty. It forces the account type to DEBITOR and inserts the item through dealerClientService. It never sets currency, currencyVal, altCurrency or altCurrencyVal. The table needs a currency and its rate pair, so those rows are incomplete. The fix copies what a new expense account does. I take currencyService.getListCurrency().get(0) and look up its latest rate for today with getLastCurrencyRate(new Date(), sid). The rate can point either way. If the chosen currency is the rate's fromCurrency, it gets value ONE and the alt currency is toCurrency at rate.getRate(). Otherwise the values swap: the currency gets the rate and fromCurrency becomes the alt with ONE.

I look up the currency and rate once, before the row loop, not once per row. Every row gets the same values, and this avoids repeated service calls. I don't try to read a currency from the spreadsheet, because the file format has no such column that I know of. There are edge cases. An empty currency list, or no rate for that currency, would probably throw before any row is inserted. That still needs a look at what getLastCurrencyRate returns when nothing matches, since the surrounding try block decides how such a failure reaches the user.

In the debt limit handler, saveClientDebtLimit is currently called whenever the dialog returns a non-null set. An empty set means there is nothing to save, so I also skip the call when the set is empty. A test should import a small sheet and check that each new client has the first currency. It should also check that the values and alt currency follow the rate's direction in both orientations.